The preferences helper now exposes the connected device name, locale and serial number as Kotlin properties, not getter methods. Because of that, the tote connection view and the other callers no longer compile. They need to read the properties so the build works again. The text users see must not change.

In ToteConnectionView, three places call prefsUtils.getConnectedDeviceName() and pass the result to String.format. They fill in connecting_to_tote_error, label_my_tote_connected and connecting_to_tote. The helper probably became a Kotlin class, or its accessors became properties, so Kotlin callers should use property syntax such as prefsUtils.connectedDeviceName. In a Java class, get-style methods would still work when called explicitly, so the explicit calls probably no longer resolve. The fix is a mechanical switch to property access. The values and format strings stay exactly the same.

The same rename reaches other callers. DocumentPickerViewModel, AnalyzeSpaceActivity, SettingsActivity and RegistrationViewModel move to connectedDeviceName, localeLanguage, localeCountryCode, serialNumber and isMediaAggregationAllowed. The connection event's isConnected needs the same change, and the rest of the project still needs a look. I have to check nullability. If connectedDeviceName is now nullable, String.format would print "null" in these labels. A quick test should show the connecting, connected and error labels still contain the device name.